The view binding classes, including `BsAddToListBinding` and the group, invite, hashtag and transaction screen bindings, look up their child views through `R.id_2`. It is unclear what that name refers to. The layout ids these bindings need are probably declared under the ordinary `R.id` entries, so the bindings do not resolve against the resource class the app builds with. The screens that use them cannot be bound. Every binding should look up its views by the standard resource ids, so each layout binds reliably. When a view is missing, the error should still name the right resource.

Each `bind` method in these classes follows the same pattern. Inside a labelled `missingId` block it assigns a resource id to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out, so the id is kept for the error message. Every one of those ids is currently read from `R.id_2`: `bs_indicator`, `cancel_button`, `create_button`, `done_button`, `image`, `line1`, `line2`, `my_lists`, `no_data`, `progress_bar`, `title` and `tv_description` in `BsAddToListBinding`, and the corresponding names in the other bindings. It is unclear what `R.id_2` is meant to be. The layout ids are probably exposed under `R.id`, so these references do not line up with the generated resource class.

The fix is to point each lookup at `R.id.<name>` and keep the id names themselves unchanged. I don't want a shim or alias class that maps `id_2` onto `id`. That would preserve an unexplained name and add another place where ids could drift. The bindings are plain mirrors of their layouts, so the direct reference is the honest one.

Only the id source changes; everything else in each method stays as it is. The lookup order is kept, so the rule that only the first missing view is reported still holds. The declared local types are kept too: `no_data` stays a `ConstraintLayout` here even though another binding treats the same id as a text view. A view of the wrong class will still fail with `ClassCastException` at the assignment rather than be treated as missing. For includes such as `top` in the group description and cover photo bindings, only the presence check uses the id. `LayoutActionBarBinding.bind` then resolves the inner views, and that class probably needs the same correction. The shared names (`progress_bar`, `tv_description`, `image`, `button_next`) must resolve to a single id across layouts.

`R.id_2` appears in more binding classes than these, so I need to sweep every binding for it and leave no reference behind. For tests, I would inflate each affected layout and check that `bind` returns a binding whose fields are non-null and of the declared types. I would also bind against a view tree with one id removed and check that the thrown exception names that resource. That confirms the id now maps back to a real resource name.